On the enrolment communications page, what the user sees does not match what gets saved. Both preference boxes appear ticked, but the enrolment does not count them as chosen, and tapping a box does not reliably change the selection. The page also loads twice, which can wipe a choice. The ticks and the saved selection should always agree, taps should toggle choices, and choices should survive the reload. The enrolment test should check this with real taps.

The enrolment test currently skips the UI on the communications page. It calls `onItemSelected.onItemSelected(0, preferences[0])` on the view model and then submits, so it never checks what a tap does. Meanwhile `EnrollmentCommunicationsViewModel` passes loaded preferences to `enrollment.setPreferences` without touching `getPreferencesSelected()`. Boxes that come back checked therefore look ticked but are not selected. In `ItemCommPreferenceBindingImpl`, a full rebind attaches the checked-changed (inverse) listener after `setOnClick`. The box keeps only one listener, so the inverse listener probably replaces the click listener, and taps never reach the selection.

I will attach the inverse listener first so the click listener, set after it, holds the box from the first bind. In the view model, the first load adds every checked preference to the selection. Any later load, recognised by `enrollment.getPreferences()` already being set, instead sets each box's checked state from the kept selection. That way the page's second load shows the user's choices and does not add the defaults back. Keeping the direct `onItemSelected` call would still pass even with the listeners broken, so it is not enough.

The test needs a compose rule. `createEmptyComposeRule` fits because `AppFlow` starts the activity, not the rule, and the checkbox is probably Compose-backed since the nodes are found by text. The sequence is: both boxes start ticked, tapping "Email" and "Text message" unticks both, and tapping "Email" again ticks it. The test then submits and confirms the complete page's banner contains "msantos". A wrong listener order or a lost selection should make submission fail.